The gift box dialog's state and action types have short names that say nothing, so the dialog code reads as a string of opaque letters. Anyone working on the dialog has to keep looking up what each one means, which makes reviews slow and mistakes easy. I want the gift box's UI state type and its action type to have descriptive names, used the same way in the dialog, its view model and the related home-screen event code. Nothing the dialog does should change: same actions, same order, same rewarded-ad and error handling.

Today GiftBoxDialog dispatches `vl.c(mainViewModel)` from a `LaunchedEffect(Unit)` when it enters composition, and `vl.a` from `onDispose` when it leaves. The error dialog's confirm dispatches `vl.d(mainViewModel)` and then `vl.e(false)`, and its dismiss dispatches only `vl.e(false)`. GiftBoxContent takes a `State<wl>`. When `canOpen` is true it calls `showRewardedAd` with three callbacks. The first dispatches `vl.b(true)` only for a true result. The second dispatches `vl.d(mainViewModel)`. The third dispatches `vl.b(false)`. None of this is hard to follow, but the names `vl` and `wl` hide that one is the gift box action sealed class and the other the gift box state data class. The comments repeat the same letters, so they do not help either.

I'm renaming `vl` to GiftBoxAction and `wl` to GiftBoxUiState where they are declared, in androidx.core. In this file that means new imports, the call sites and the `State` parameter type. I'll also rewrite the comments that name the old types so they stay true. I'm keeping the nested subtypes `a` through `e` as they are. Renaming them too would spread the change across every call site and into the view model's `when` for little gain, since the sealed class's doc comment already says which letter is dispose, loading, fetch, open and error. A typealias would avoid touching call sites, but then both names would exist side by side, and that defeats the point.

Behaviour has to stay exactly the same. The confirm path must still send `d` before `e(false)`. A false ad result must still be ignored. The entry and exit actions must stay paired. Because GiftBoxAction stays sealed, the `when` in `GiftBoxViewModel.dispatchAction` remains exhaustive, and the compiler will flag any branch I miss.

Other files have to move with this one. In GiftBoxViewModel, the state field, `getGiftBoxState` and `dispatchAction` change to the new types, and its other short-named helpers get descriptive names too. `MainViewModel.sendEvent` takes the renamed home event type. Any other imports of `vl`, `wl` or `ev` probably need a search to find them. Mostly the build is the test here. A useful behavioural test would check that showing the dialog dispatches the fetch action and removing it dispatches the dispose action. It would also check that confirming the error dispatches open and then the error reset, in that order.